The tests' helper for waiting on the main looper keeps its own copy of the poll-and-sleep loop, and several other test files have near-identical copies. The copies time out differently and report failures differently. Waiting should behave the same everywhere, and a failure should still name what was awaited.

Today waitUntil idles the main looper, checks done, and sleeps 20 ms. It stops at a deadline of System.currentTimeMillis() plus 10_000. On timeout it throws from check with "timed out waiting for $what". The shared awaitMain counts steps instead, and its comment says the host's clock stands still while the looper is idle. So a deadline read from the clock is probably unreliable under Robolectric and could fail to expire. RijiTestSupport, rcAwait and LibBaseScreensTest carry the same kind of loop.

I make waitUntil a thin delegate to awaitMain with its default 10_000 ms timeout. I pass what through so the failure message still names the condition. That needs awaitMain to take a what parameter with a neutral default, which keeps its other callers unchanged. The failure changes from check's exception to JUnit fail with "$what not met within 10000 ms", so any assertion on the old text needs a look. A test should pin down that a condition that never holds fails with the what text in the message.